WhoLikeMeEpoxyModel still declares its four listener fields with unclear short types under e.b.a, and its two unbind overrides are named R. Its siblings (IntegralExchangeEpoxyModel, FriendEpoxyModel, MatchEpoxyModel) are moving to the named Epoxy types and methods. This model should match them: readable listener types from com.airbnb.epoxy and overrides named unbind. Then it lines up with GeneratedModel and its base class, and it stays easy to read next to the other models.

Today WhoLikeMeEpoxyModel extends WhoLikeMeBaseModel and implements GeneratedModel and WhoLikeMeMarker. It already imports EpoxyController, EpoxyHolder and GeneratedModel by their real names. Even so, its four listener fields use the opaque generic types e.b.a.f0_2, h0_2, j0_2 and i0_2. Its two empty unbind overrides, one taking Object and one taking EpoxyHolder, are called R. The other models are switching to the com.airbnb.epoxy names, so this class should too. Otherwise its @Override on R probably no longer matches anything in the base hierarchy, and the build fails.

I follow the same mapping the sibling models use. f0_2 becomes OnModelBoundListener and h0_2 becomes OnModelUnboundListener. j0_2 becomes OnModelVisibilityStateChangedListener on the field onVisibilityChangedListener_epoxyGeneratedModel, and i0_2 becomes OnModelVisibilityChangedListener on onVisibilityStateChangedListener_epoxyGeneratedModel. Keeping the same pairing avoids one model disagreeing with the rest. Still, I want a closer look at whether each field name really matches its type, across all the models together. I write the types fully qualified inline, as IntegralExchangeEpoxyModel does, so I don't need to add new imports here. The field names stay as they are, so any code that reads them by name keeps working.

Both unbind bodies are empty today, so renaming them changes no behaviour. Other methods in this class, such as id or createNewHolder, may still carry short names, and I need to check them. A compile is the main test. Beyond that, a test should confirm that unbind on both overloads does nothing and throws nothing, and that equals and hashCode still treat the four listener fields consistently.